The app loads local and icon images, such as achievement icons, hero class portraits and persona covers, through several overlapping loader classes. Each screen calls a different one, which makes image behaviour inconsistent and hard to maintain. Achievement and class artwork should all go through one shared loader.

The achievement modal fills its icon through `ImageLoader.forView(...)` from the image helpers package. It sets `ImageScale._2X`, uses `vector_hello_ring_white` as the override resource, and calls `loadAchievementIcon(model, gender)`. Elsewhere the same kind of artwork goes through `IconImageLoader.with`, `LocalImageLoader.forView`, or this `ImageLoader`. This file is one of many call sites to move onto `GlideImageLoader2`, which takes over the same builder calls. The point is one loading path, not a change in what gets shown.

Here I only swap the import and the `forView` receiver. The scale type, the override resource and the load call stay as they are, so the new loader must support `setScaleType`, `setOverrideResource` and `loadAchievementIcon` with the same meaning. I should check that the override resource still applies when an icon is missing. The other achievement and class call sites change the same way, except that `IconImageLoader.with` also becomes `GlideImageLoader2.forView`, and any remaining users of the old loaders still need a look before those classes can go. A test should pin that the modal shows the right 2X icon for each gender, and the white ring when loading fails.